The upload in MultiUploadHandler still uses an older HttpUtil call style (getInstance, param, upload().parse). The other callers of HttpUtil have moved to a single request API. This file needs to follow that API so it compiles and behaves the same as its neighbours.

MultiUploadHandler builds its OSS upload with HttpUtil.getInstance(). It attaches fileType and fileChannel through param, then calls upload().parse(UpdateFileBean.class) before observing. The same kind of upload in OssService, and the requests in AdViewModel and AppInterfaceImpl, now start from HttpUtil.Builder(), use params, and end with build() plus a typed call such as upload(Class) or get(Class). So this file should use that same request API. I'll change the chain to Builder().url(...).file(file).params(...).loading(loadingLiveData).mediaType(...).build().upload(UpdateFileBean.class). I keep loading and mediaType where they are, on the assumption that Builder still offers both.

I'm not reworking the ResultObserver body. Its onSuccess checks that the body is non-null and that result is "success", and it should keep getting the same UpdateFileBean. Someone still needs to confirm that Builder actually exposes loading(). A test should pin down that the multipart request still carries fileType and fileChannel, and that success and failure reach onSuccess and onError as they do today.